The live player's audio and subtitle track pickers, and the setup that turns subtitles off from preferences, are full of bare numbers like 1, 2, 3 and 0. A local called "support" actually holds a renderer type, and the same names are reused with a "2" suffix in the subtitle branch. This makes it hard to tell which numbers are track types, which are support levels and which are renderer slots, so edits are error-prone. The code should be readable at a glance, with the pickers and the subtitle preference behaving exactly as they do today.

Right now the audio branch reads getRendererType(1) into a variable named support. It shows the "disable" option when that value is 2, or when it is 1 and getTypeSupport(C.TRACK_TYPE_VIDEO) is 0. It then builds a TrackSelectionDialogBuilder with 1 as its last argument. The subtitle branch does the same with 3 in place of 1 and names its flag showDisable2. In onCreate-style setup, setTrackTypeDisabled(3, ...) switches text tracks off based on prefs.isSubtitleEnabled(). The value from getRendererType is a track type, not a support level, so "support" is a misleading name. The 0 in the comparison is a renderer support level, and the builder's last argument is a track type. Three different kinds of number end up looking identical.

I'll swap each number for the constant it means. Comparisons against the renderer type use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The type-support comparison uses MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. The builder and setTrackTypeDisabled calls use the track-type constants. The local becomes rendererType, and the subtitle flag drops its "2" suffix because each lives in its own block. These constants should carry the same values as the literals they replace (1, 2, 3 and 0), so behaviour must not change. I'll double-check that against the library version in use. The && still binds tighter than ||, and I'm keeping that grouping as is rather than adding parentheses that might suggest a change in logic.

What I deliberately leave alone is the argument to getRendererType itself, 1 and 3. Those are renderer indices, positions in the renderer array, not track types. The existing comments already describe them as slots. Turning them into TRACK_TYPE constants would make it look as if a type is being passed where a position is expected. That would blur the very distinction I'm trying to clarify, even though the numbers happen to match. The comments about slots stay accurate. The onCreate comment still says "type 3", which is now redundant next to the named constant, but it is harmless.

No other code needs to change. MappedTrackInfo has to be resolvable in this file, so I should check it is already imported or reachable as a nested name. A test should pin down that the disable option appears exactly when it did before. That means a video renderer at the queried slot shows it, an audio or text renderer shows it only when video support reports no tracks, and any other renderer type hides it. It should also confirm that turning off subtitles in preferences still disables text tracks.